In the rot-decay effect's damage handler, the zombie owner's OfflinePlayer is stored in a variable named `player`. That makes it easy to confuse with the victim or with the `player` parameter used throughout the other effects. The variable should be named so it reads as the zombie's owner. Behaviour and the chat message must stay exactly as they are.

When a tracked rot zombie hits a player, the handler looks up the spawning player's UUID in rotZombie. It resolves that UUID to an OfflinePlayer, because the owner may have logged out, and stores it as `player`. Its only use is the name in the "ROTTED" message sent to the victim. Across these effect classes `player` conventionally means the acting player passed into execute, and here the victim is already called `victim`. So `player` hides whose name actually appears. I'm renaming it to `owner`, which matches the existing comment about the owner logging out. It also fits the same pass on the other effects, where targets become `victim` and vague names like `a` or `fb` become `amount` and `fallingBlock`.

This is a pure rename inside one method. The self-rot check, the nextInt roll and the armor branch stay untouched, and the message text must not change. The only other reference is the single getName call in the damage branch, which I update to match. A check should confirm that the victim still sees the owner's name in the message.